ReportActivityTest leaves every report form it opens still alive after its test ends. A form's late answers, such as its estate recommendations, can then arrive and lay it out during a later test. That makes tests interfere with each other. Each test's forms should be shut down when it finishes.

Right now `open` builds a ReportActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the form. Its asynchronous work, probably the estate recommendation requests, can still call back and touch views or layout after the test ends. Because `waitUntil` likely pumps the main looper, those stale callbacks may run inside whichever test comes next.

I'll keep each controller in a list on the test class and add an `@After` method that takes every one through pause, stop and destroy. That mirrors the real lifecycle, so the activity's own teardown runs, rather than just dropping references. The class is created fresh for each test, so the list starts empty every time. Tests that open several forms get all of them closed. A form whose `waitUntil` check fails is tracked too, because it is recorded before the wait. No other code has to change.